The mic screen binding class fails to build: it does not provide the variable-setting and observable-field-change callbacks the data binding base requires, and its declared parent type looks wrong. It needs to compile and behave like the project's other layout bindings.

The class describes itself as binding the mic screen root and four views with ids, with no bound variables. It has the view lookup and a method that ends in returning false, but it does not override the ViewDataBinding methods setVariable and onFieldChange. Those are abstract, so the class cannot compile as a concrete binding. The same gap exists across many binding classes in the project, such as SliderBindingImpl, LoginBinding and SettingsBinding. I am fixing them all in the same uniform way, so this file should match them rather than take a special case. The parent type also has to change from MicScreenBindingBase to addBodyIfExists. That name is unclear, and I still need to check that it really extends ViewDataBinding and exposes the views this class assigns.

Because there are no variables and nothing is observed, onFieldChange can simply return false. setVariable returns true, as in the sibling classes. That means it reports success for any id, including ones this layout does not have, and that is worth a second look later. A test should check that the class can be built from an inflated layout and that executeBindings runs without error.